When a student taps record on a practice word and the microphone picks up no voice, the pronunciation evaluation should end on its own rather than stay open. The student must then be able to read the same word again and get a normal score. Nothing checks this path today, so a later change could leave the session stuck and block the student on that word without anyone noticing. A test should pin this behaviour down.

The study tests already drive the whole flow through the class's helpers. They open a bundle with `bundle`, tap into the words topic, wait for the word list in `YXStudyWordListActivity`, start practice, and read the current pager page through `current`. So I can reach the "schedule" page the same way the other tests do. In `waitUntil` I need a guard, because the fragment manager can be empty before the pager attaches its fragments. `microphoneHears` lets me feed a reading with no voice at all, and then a voiced one whose length grows with the word. I scale it as 120 plus 60 per letter so it is probably long enough to be scored.

The hard part is knowing when the silent attempt has finished. A silent reading probably changes nothing on screen: no score appears and the commit button stays hidden. Waiting on a view would either pass at once or never. What does show the evaluation giving up is that the thread named "ise-session" is gone, so I wait until no live thread has that name. After that, I tap record again on the same page object. This also checks that the first attempt left the page's record button usable. I then wait for `btn_commit` to become visible and assert that `tv_score` parses to at least 60. Only the test class needs to change.